TxtPagerTitleView still converts its dp values (the 13dp side padding, the 16dp text size, and the dp passed to setPadding) through the old free-standing dp2px call. It should use the project's receiver-style dp2px conversion so it matches the other widgets and keeps building.

Right now the view calls dp2px(13) for its default horizontal padding, dp2px(16f) for the paint's text size, and dp2px(paddingValue) inside setPadding(paddingValue). The other widgets I'm touching convert through a context-taking helper, and ShadowLayout uses 4.dp2px(context). So this view's bare function call is probably the odd one out and may not resolve once the unit helpers settle. I'll switch each call to the receiver form on the number itself, with no context argument, rather than threading mContext through. The view keeps mContext, but the context-free extension keeps these call sites short.

One subtlety is that 16f.dp2px() probably returns an Int. textSize therefore needs toFloat(), and the size likely lands on a whole pixel instead of a fractional one. The text may shift slightly on odd densities, and that also changes the measured width. Padding stays 13dp on each side with zero vertical padding. setPadding(Int) still resets vertical padding to 0. A test should pin both paddings and check the text size is 16dp to within a pixel.